The transaction list row's binding class does not plug into the data binding framework properly. Its override and helper methods use unclear short names such as al(), am() and ao() instead of the framework's own hooks. It also routes text through a project-local text adapter, not the framework's TextView adapter. It cannot be bound generically by variable id either. The class should work as a normal binding, so the list can bind a TransactionRecord through the standard API and the date, title and "Rs."-prefixed amount still show. The payment, notification and contact row bindings need the same fix.

Today this class extends ViewDataBinding but implements its lifecycle under names that are unclear. al() writes the item's amount, created date and title into three TextViews whenever the dirty flags match mask 3. am() reports whether any flags are still set. ao() is called after markDirty() and setItem() to schedule a rebind. Since these are not the framework's method names, they probably neither override nor call into the real base class hooks, so the class likely does not compile against it or never rebinds. Nothing answers setVariable either, so an adapter that binds rows by variable id cannot hand over the item.

I am renaming rather than adding thin delegating wrappers, because wrappers would leave two names for each operation. al() becomes executeBindings(), am() becomes hasPendingBindings(), markDirty() becomes invalidateAll(), and ao() becomes requestRebind(), in both invalidateAll() and setItem. The text writes switch to TextViewBindingAdapter.setText from android.databinding.adapters. The bodies stay as they are, including the lock-guarded flag handling. I am also adding setVariable so that id 11, the same id setItem passes to notifyPropertyChanged, casts and forwards to setItem and returns true, and any other id returns false. onFieldChange returns false, because this binding observes no fields.

The payment, notification and contact bindings get the same treatment, with ids 10, 9 and 12. Whether the local adapters.TextBindingAdapter still has any callers needs a look. A test should check that setVariable(11, record) returns true and that executing pending bindings fills the title, date and "Rs."-prefixed amount. It should also check that an unknown id returns false, and that hasPendingBindings() is true after setItem and false after the bindings run.